After the phone login screen is recreated, for example on rotation or after the process is restored, the phone number fragment is added a second time. This leaves duplicate, overlapping copies in the container. The screen should show exactly one phone number fragment, reusing the one the system restored.

Right now getBarColorDefault creates a new PhoneNumberFragment whenever the loginFragment field is null, then adds it to fragment_container. The field is null after the activity is recreated. The fragment manager has probably already restored the earlier fragment, so a second copy is stacked on top. Because the add uses no tag, there is nothing to look the old instance up by.

I'll add the fragment under TAG. When the field is null, I'll first ask fragmentManager.findFragmentByTag(TAG). If that finds an instance, I keep it and return without another transaction, since it is already attached. I prefer the tag lookup to checking savedInstanceState because it depends only on what the manager actually holds. I still need to confirm that TAG is a stable, unique string for this fragment, and that nothing else in the activity relies on getBarColorDefault always committing. A test should recreate the activity and assert that exactly one PhoneNumberFragment sits in the container.